The room selection bottom sheet no longer builds against the room item component and the age picker. Its handlers for adult count, child plus and minus, and child age are wired through calls that no longer match the item's API. The age picker can also hand back no value. Rooms and guests need to be editable again.

The sheet builds one room item per room. On each it calls setOnAdultClicked, setOnChildPlusClicked, setOnChildMinusClicked and setOnChildAgeClicked, passing lambdas that forward the room id and count to the view model, or that open the age picker. The room item holds these handlers as nullable function properties; it calls onChildAgeClicked?.invoke itself. So the setter calls probably have no targets now. Related screens are moving to direct property assignment for the same kind of listener. I will do the same here and assign each lambda to onAdultClicked, onChildPlusClicked, onChildMinusClicked and onChildAgeClicked. I will not bring the setter functions back.

In showChildAgeSelection, the setOnButtonSelect callback now appears to receive a nullable age, but updateChildData takes a plain Int. I will pass -1 when no age is chosen. I still need to check that updateChildData and the child-age display treat -1 as "not set" rather than as a real age. A test should check that each tap reaches the right view model method with the right room id. It should also check that an empty age selection stores -1 for the captured room and child.